The activity hard-codes Android platform values. The runtime-permission checks compare `Build.VERSION.SDK_INT` against a bare `23`: once when permissions are requested at startup, and again in `checkStoragePermission` and `checkCameraPermission`. Both camera-launch methods pass the video quality extra as a raw string literal. These magic values are easy to mistype, say nothing to readers about which release or extra they mean, and do not fit the rest of the code, which already uses framework constants. The code should use the platform's named constants so its intent is obvious. Behaviour must stay exactly as it is now.

The activity gates its runtime-permission logic on `Build.VERSION.SDK_INT >= 23`. That happens in the startup permission block and in the two helpers `checkStoragePermission` and `checkCameraPermission`. 23 is Marshmallow, the release that added runtime permissions, but the bare number does not say so. The two camera starters, `startCamera` and `startCameraForSketch`, build an `ACTION_IMAGE_CAPTURE` intent and put `"android.intent.extra.videoQuality"` on it as a literal string. Right next to it they already use `MediaStore.EXTRA_OUTPUT`, so the literal looks out of place. A typo in a string key fails silently, because the camera app just ignores an unknown extra.

My plan is to swap `23` for `Build.VERSION_CODES.M` and the literal for `MediaStore.EXTRA_VIDEO_QUALITY`. Both constants are compile-time values equal to what is there now. The comparison stays `>=`, so devices on exactly API 23 still take the runtime-permission branch, and the value 1 passed with the extra stays the same. I could pull the version check into a shared helper, since the same condition appears three times. But that changes structure for no real gain, and the startup block carries its own comment about the prompt appearing only when both permissions are denied. I would rather not disturb that. Same with the request codes 111 and 112: their comments explain the routing in `onActivityResult`, so I leave them alone. This change is only about naming platform values, not about renaming the app's own codes.

The `Build` and `MediaStore` imports must already be there, since both classes are already used. I should still check that the compile SDK defines both constants, and it probably does. Nothing at runtime changes, so a test only needs to confirm that the request flow still works on API 23 and above, and that the captured image still reaches the crop path for each request code.